In the server detail dialog, the thirteenth-update handler casts the stored connection stats to the fully qualified serverinfo ServerDetailDialog type on every read. The casts are repetitive, hard to read and confusing because the type shares the dialog's own name. Each read should use the stored stats directly, and the dialog should behave exactly as it does now.

onThirteenthUpdate stores the status session's connection stats in savedItem. It then casts savedItem to com.pelvaro.ima.Plugins.ServerMgrNew.serverinfo.ServerDetailDialog before calling getUserName, getSessionName and getPath, and again before passing it to detailPanel.updateStatistics. The comment above the assignment describes this cast. The type shares the enclosing class's simple name, which is why it has to be fully qualified, and that makes the code hard to read. I want to drop all four casts, call the getters on savedItem directly, and reword the comment so it no longer mentions the cast. This is the same cleanup of redundant casts that is happening in SessionContainer, SessionListPanel and ServerGroupClient.

This only compiles if savedItem's declared type already exposes those three getters and is accepted by updateStatistics. I still need to check the field declaration and the return type of getConnectionStats, and I will adjust the declaration if needed rather than keep a cast. The behaviour must stay the same. A null user name still returns early and leaves all three value labels and the statistics panel unchanged. A test should check both that path and the normal path, where all three labels and the panel are populated.